Zero-argument value suppliers implement a project-local `Clock` interface, whose single method each class spells differently (`provide`, `create`, `resolve`, `compute`, `get`). Kotlin callers expecting a standard no-argument function type cannot use them. Suppliers should be interchangeable with Kotlin lambdas everywhere.

Today `DefaultValueProvider` implements `Clock`, and its single method is `provide()`, which switches on `kind`. Any kind not handled returns Unit.INSTANCE. Sibling classes do the same job under other names: `ComponentSupplier.create`, `LocalValueResolver.resolve`, `compute()` in the MessagingUtils helpers, and `get()` in `ScrollAxisRange`. Because of this, a Kotlin `() -> T` cannot be passed where a `Clock` is expected, and each call site has to know which method name applies. I am replacing `Clock` with `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. I keep `Clock` out of the picture rather than making it extend `Function0`, because an extra layer would keep the inconsistent names around.

The switch body in `DefaultValueProvider` stays as it is, including the range note for case 0. Other parts have to change at the same time. That includes every parameter and field typed `Clock`, such as the `rememberCachedValue*` helpers, `executeWithResult`, `createForMode`, `DelegatingCache.get`, `ContentRestarter`, `CallbackInvoker`, `ScrollAxisRange`, and the casts like the one passed to `Zip.runEffect`. Other callers and the `Cache` interface probably need the same update and still need a look. A test should check that each kind returns the same value through `invoke()` as it did before, and that unknown kinds still give Unit.INSTANCE.